The ad settings class names its fields after things they no longer hold. The app open manager decides whether to load app open ads by checking a field called the native ad id, and its failure fallbacks read fields called the ad message and the Facebook id, which actually hold the next and first app open mappings. Anyone reading or changing the app open logic is misled about what each setting does. Every setting should be named for its real meaning, with ad loading, fallbacks and switches behaving exactly as they do today.

In the app open manager, loading only goes ahead when getNativeAdId() equals "1", even though that value is really the app open on/off switch. When a fetch fails and loadOnLaunch is set, it moves to the next mapped id only if getAdMessage() is non-null, not blank, not "0", and native is not enabled. In the other failure branch it uses getFirstAppOpenMap's predecessor, getFacebookId(), and needs it to be non-blank and not "0" before calling getMappedFirstAppOpen. The data is right but the names hide what it means, which is how these checks came to read as nonsense.

I am renaming and not adding descriptive wrapper getters next to the old ones. Keeping both sets would leave two names for each value and let the misleading ones keep spreading. So the AdSettings fields and accessors take meaningful names: appOpenFlag, nextAppOpenMap, firstAppOpenMap, debugFlag, unityGameId, forceUpdateFlag, splashAppOpenFlag, startScreenFlag, fullscreenAdOrder and the rest. Every caller then moves to the new names, including AdsHelper's launch, force-update dialog, toast and log gating and InterstitialLoader's Unity checks. Callers in other files probably use the old accessors too, and the compiler will point them out. Config parsing that fills these fields by setter must also move, and the JSON keys it reads still need a look so that only the Java names change.

Each condition keeps its exact shape: the same null checks, trim, equality with "0" or "1", and ordering. Nothing about behaviour is meant to change. A test should pin that down by checking that app open loading happens only when the flag is exactly "1". It should check that the next-map fallback is skipped when the value is empty, whitespace, "0", or when native is enabled. It should also check that the first-map fallback runs only for a non-blank value other than "0".